The fragments that send the package's ".USER_ACTION" broadcast name their local Intent "intnet", a misspelling. The audio tab is one of them, along with the trim, loop, speed and settings tabs. The typo makes the code harder to read and search. The variable should be spelled "intent" everywhere, and the broadcasts should behave exactly as they do now.

In AudioFragment, onPause stores "audio" under "key" in prefUtils. It then builds an Intent for getActivity().getPackageName() plus ".USER_ACTION", puts tabinsideoperation 1 on it, and sends it. The click handler does the same with tabinsideoperation 0 and is_add_audio true. Both locals are named "intnet". The same misspelling and the same broadcast pattern appear in VideoTrimmerFragment, VideoLoopingFragment, SettingsFragment and VideoSpeedFragment, so I'm fixing the name in all of them at once rather than leaving the spelling mixed across tabs.

This is only a rename of method-local variables. The action string, the extra keys and values, the prefUtils calls, and the order in which super.onPause runs all stay the same. Each "intnet" is declared inside a single method or case block, so renaming it to "intent" shouldn't shadow or clash with anything. I still need to check that no field or parameter named "intent" sits in those scopes. I also considered pulling the repeated broadcast into a shared helper, but that goes beyond a typo fix. No new test is needed. It's enough to confirm the build compiles and the receiver still gets the same extras.